The cooperative company screen no longer compiles. Its presenter's calls for the company about section, brands, tabs, company list and company detail do not match how responses are now delivered. The company list request passes the search keyword under a parameter name the service does not accept, and the list fragment calls the presenter with an argument name it does not have. Bring these back in line so the module builds and keyword search works as before.

Each presenter method chains `responses` with a success lambda that reads `data` directly, as if the response were the lambda's receiver. The other presenters in the project read the result from `it.data`, so `responses` probably now hands the response over as a parameter. A bare `data` then has nothing to resolve to. The fix is to read `it.data` in all five success callbacks: about, brands, tabs, company list (`it.data.list`) and company detail. Redefining `responses` to take a receiver again would break the other callers.

`getContentCompany` passes the keyword to `service.getCompany` as `keyWords =`. The service parameter is probably spelled `keywords`, so the named argument has to follow that spelling. I keep the presenter's own parameter as `keyWords`. The fragment's search path calls `getContentCompany(page = 1, name = ...)`, which matches no parameter, so that call switches to `keyWords =`. The rule that an empty keyword becomes null through `takeIf { !it.isNullOrEmpty() }` stays as it is, so an empty string and an omitted keyword still send the same request.

In the fragment, `onCompany` should take a `List<CompanyDto>` rather than a `MutableList`, to match what the list field probably is now. The loading status calls become `setStatus(...)`. The `CooperativeCompanyView` interface needs the same signature, which I still need to check. A test should confirm that an empty keyword is sent as null, that a non-empty keyword reaches the service, and that only the page's list reaches `onCompany`.